The special-sale contract, model and presenter each use different names for the same arguments: id/page/pageSize, specialId/sort/order, method/format/param, and sign/timestamp/nonce/data for add-to-cart. Callers can't tell what to pass. The names should match the real fields everywhere.

Today the contract's Model declares getSpecialSaleGoods(context, id, page, pageSize) and addShopCar(context, activityId, month, isSub, id). SpecialSaleLogic implements them as (specialId, sort, order) and (goodsId, skuId, goodQuantity, specialId). SpecialSaleImp uses (method, format, param) and (sign, timestamp, nonce, data). The Presenter's addShopCar declares (month, isSub, activityId, id) and has a javadoc saying values are passed on "by name". Java passes arguments by position, so that note is misleading. I want to remove it rather than reword it. Values already flow through positionally, so nothing is reordered at runtime. The only problem is that the names mislead callers.

I plan to use one vocabulary across all three files: specialAreaId, orderBy, currentPage, and goodsId, count, skuId, userId. Each parameter keeps its position, so the calls into ParamsMapUtils still receive the same arguments in the same slots. I need to update the SpecialSaleLogic comments to the new names. I also still need to check ParamsMapUtils and the calling views to confirm these names match what they actually send, especially the third and fourth add-to-cart slots. A test should confirm that each presenter argument reaches ParamsMapUtils in the same position as before.